Exporting the details table to Excel from the Xell operations screen always reports that the data was saved successfully and then tries to open the file, even when writing the workbook failed. The user is told an export worked when it did not. A failed export should show an error with the reason instead of the success message. The general operations screen has the same export and needs the same fix. The table headers on both screens also read "Account" and "Amount", which probably do not describe the columns being loaded. They should read "CatNo" and "Church".

Right now `fillData` builds a workbook with `Workbook.createWorkbook`, adds a "Receipts" sheet, writes the headers and every model cell as text `Label`s, then calls `write()` and `close()`. The whole body sits in a `catch (Exception ex)` that logs at SEVERE and returns normally. `btnToExcelActionPerformed` relies on that normal return. Its own comment admits the confirmation is shown even if nothing was written. It then goes straight on to the success dialog and `Desktop.getDesktop().open(file)`. So every failure inside `fillData` reaches the user as a success message followed by an attempt to open a missing or broken file. There is a second problem: if `addCell` or `write()` throws, `close()` is never called and the workbook is left open.

I'll keep the log line and have the catch rethrow as an `IllegalStateException` that carries the cause and a message starting "Excel export failed: ". I'm choosing an unchecked exception so the public `fillData` signature stays the same. Returning a boolean was the other option, but it would be easy for a caller to ignore. The button handler gets a separate `catch (IllegalStateException ex)` that shows the message in an error dialog. Because the throw comes before the success dialog and before `open`, neither of them runs on failure. The existing `IOException` catch stays for the desktop-open step. It still logs under `Edit_General_Operations`, which is odd, but I'm leaving it alone here.

Inside `fillData`, everything after `createWorkbook` goes into a try/finally. That way `close()` runs even when a cell or `write()` fails, and `write()` still comes before `close()` on the normal path. If `createWorkbook` itself throws, there is nothing to close, and the outer catch turns it into the new exception. One edge case: if `write()` fails and `close()` also throws in the finally, the close exception replaces the original one. Either way the user sees an error rather than a success, which is what matters here. The empty-table case does not change: it still writes just the header row.

The general operations screen has an almost identical `fillData` and button handler, and it has the same swallowed failure. It gets the same restructuring and the same extra catch. I'll update the doc comments on both methods, and the handler comment, to say that failures now propagate. Both screens also build their details model with "Name", "Account", "Amount". Those column names become "Name", "CatNo", "Church" so the on-screen headers, and the Excel header row copied from `getColumnName`, describe the data. Any other caller of `fillData` would now see an exception instead of a silent log, so callers still need a look.

A test should run `fillData` against a target that cannot be written, such as a path inside a directory that does not exist. It should check that an `IllegalStateException` is thrown, that its message begins "Excel export failed: ", and that the cause is kept. A success test should write a small model, read the file back, and find row 0 holding Name, CatNo, Church, with model row i on sheet row i + 1 and nulls as empty strings.